When Google Play Services is missing but the problem is user-recoverable, asking for the advertising ID tries to show the resolution dialog from a thread with no Looper. The dialog should reliably appear to the player, and Unity should still get its single answer.

Today checkPlayServices builds the error dialog with GooglePlayServicesUtil.getErrorDialog and calls show() right where it runs. The advertising ID lookup probably runs on a background thread. Creating and showing a Dialog there needs a Looper, so it probably throws instead of showing the dialog. The method's contract still holds: it returns true for success or recoverable errors. For unrecoverable errors it logs "GooglePlayServices not available on this device." and returns false.

The fix is to post the getErrorDialog and show calls to UnityPlayer.currentActivity.runOnUiThread. The caller keeps going without waiting for the dialog. That matters because Unity must still get exactly one message. I will not call Looper.prepare on the worker, since a dialog on a thread nobody services would never be drawn. resultCode is already final, so the Runnable can capture it. The test should run with Play Services absent, drain the main looper, and then assert two things: a dialog is showing, and Unity got exactly one RecieveAdvertisingLimited message.